Tidy up the language picker screen. Right now it imports the same network utility class twice, once under an alias, so offline checks in the screen go through two names for one class. A remote-config flag is held in a variable whose name says nothing about what it controls, and there is an empty companion object. Readers should see one clear name for each thing, with behaviour unchanged.

In LanguageActivity, NetworkUtils is imported directly and also as ConnectionUtils. The rewarded-ad branch calls NetworkUtils.isNetworkAvailable, while loadNativeAd calls ConnectionUtils.isConnected. Both point to the same class, so the alias only hides that fact. I'll drop the alias and call NetworkUtils.isConnected directly. The method and its argument stay the same, so the offline path still hides shimmerFrame and returns early. The local mFirebase holds the "native_onboarding_page4" boolean, and the comment explains that it defaults to true when RemoteConfigHelper is not initialized or when reading it throws. I'll rename it nativePage4Enabled so the if condition says what it is checking. The try/catch and its default stay the same. The empty companion object has no members, so I'll delete it.

No other file needs to change. The alias and the local variable are private to this file, and an empty companion exposes nothing that callers could use. Still, I should search the project for any reference to LanguageActivity.Companion. Nothing here changes behaviour, so a compile is the main check. Any test should confirm three things: the shimmer is hidden when there is no connection, ad loading is skipped only when the flag is explicitly false, and when remote config is not initialized the flag defaults to true.